Broadcast message names such as "UILoginLogout", "ApplicationExit", "EditModeCompleteReceiver", "DBDeleteReceiver" and "DBReloadReceiver" are typed as raw strings in every activity that listens for or sends them. A single typo in any copy silently breaks delivery: a screen stops closing on logout or app exit, or stops reloading after a delete, and nothing warns about it. I want every broadcast name defined once in the project's shared constants and used by reference from all senders and listeners. Delivery behaviour must not change: every listener must still match what the senders send.

In this image list screen, each BroadcastMessageListener gets its message name as a string literal. mLogoutReceiver listens for "UILoginLogout", mApplicationExitReceiver for "ApplicationExit", and the edit-complete, delete and reload listeners use "EditModeCompleteReceiver", "DBDeleteReceiver" and "DBReloadReceiver". The same literals are repeated in UIImageInquiry, UIScanImageCreator, UIUploadProcessList, UIConfigLoginInfo and probably more places. Senders such as the "ScreenChangedReceiver" message in UIUploadProcessList are written the same way. The compiler cannot check that a sender and a listener agree, so one misspelling stays silent until someone notices a screen that fails to close.

The datastore package already has ConstStore, but the activities do not yet import it. I'll add a nested BroadcastMessage holder there with one constant per message name and reference it everywhere. An enum would give stronger typing, but the BroadcastMessageListener constructor and GeneralBroadcastMessage seem to take plain strings. String constants fit them without touching the broadcast library. The constant names don't have to match the old strings. Logout is a cleaner name for "UILoginLogout". What matters is that each constant's value stays byte-for-byte equal to the old literal. Anything not yet converted, such as a sender in a file I miss, would otherwise stop matching.

Besides this file, I need to update the other listening activities and every sendMessage call that builds a GeneralBroadcastMessage by name. I'll also check whether this file already imports ConstStore, because each of the other files needs the import added. After that I'll search the project for any remaining literal of these names. A test should pin down the constant values and check that sending each message by its constant still fires the matching listener. The cases worth checking are logout and application exit finishing the activity, and the delete and reload listeners still running on this screen.